The getOrderInfo web action keeps order state (new-order flag, tag, activity id, pay status) from one call to the next. When a later request leaves some of these fields out, it picks up stale values from an earlier order. That can misreport an order's status or activity. Each call should start from a clean state.

The action is stateful. The fields mIsNewOrder, mTag, mActivityId and mPayStatus are filled in as arguments are parsed. There are two entry points: cordova(JSONArray, CordovaCallback), and the handler that reads "getInterfaceInfo" out of a JSON string. Neither one resets these fields before parsing. So if the same instance is reused and a request omits a key, the earlier value probably survives and leaks into the current order's handling. The early return when args is null or empty also leaves old values in place.

I'll reset all four fields at the start of cordova and right after args is read in the other entry point, before the null/length guard in both, so even the early-return path leaves the fields cleared. I considered creating a fresh instance per call, but how instances are created and reused probably lives elsewhere and still needs a look, so a local reset is less invasive. A shared reset helper would avoid repeating the four assignments, but with only two call sites, doing it inline is fine.

A test should make one call with all fields set, then a second call without them, and check that the defaults come back: false for mIsNewOrder and null for the rest.